Several activities, including ActivityBookRoomNew, recognise a returning crop result by matching the hard-coded request code 6709 in their result switch. That number is meaningless to a reader and breaks silently if the crop library's code ever differs. The crop result should be matched against the library's own request code.

In ActivityBookRoomNew, the result handler has a branch labelled "cropped image" that matches the literal 6709. It compresses selectedImagePath to 300 by 300 at quality 90, and by then that path already points at the crop output set up in onResume. The value 6709 is the request code the soundcloud crop library probably uses when it launches the crop activity. Spelling it as a bare number hides that link, and the code would drift out of step if the library's value changed. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP. This is a compile-time constant, so it stays valid as a case label, and the behaviour inside the branch does not change.

ActivityAccountInformation and ActivitySettingBookRoom have the same 6709 case and comments that name the number, so they need the same update. The other request codes in those files, such as 17417, 17424, 17427 and 17428, are the app's own and can stay literal for now. A test should pin down that a RESULT_OK result carrying Crop.REQUEST_CROP still reaches the compress path in each activity.